The routines screen and its helpers still pass routines around as the API-layer task form type (`app.study.api.TaskForm`). This includes the screen state, the header and list content, the delete callbacks, the filter handler, the edit sheet and the coroutine launcher. The rest of the study code models a routine with its own routine type, so this feature has to handle a second shape for the same thing. The routines feature should work directly with the study routine type throughout. Saving, skipping, deleting, listing and showing subtitles should behave exactly as before.

Today `ScopeLauncher` holds the view model, a `TaskForm` and an int `kind`. When invoked, it launches one of four coroutines on the view model's scope. Kind 0 launches `BadgeItem`, kind 1 launches `DayOpenLambda` with a fresh `Mapper(0)`, kind 2 launches `SkipRoutine`, and any other kind launches `RoutineFormJob`. Each launch passes null and 0 for the defaulted arguments with mask 3. Nothing in the dispatch depends on the form's fields. It only forwards the object, so here I just retype the `state` field, the constructor parameter and the four locals to `Routine`. I keep the existing local names.

I'm switching the whole feature to `app.study.Routine` instead of adapting at the edges. A wrapper would keep two models alive and push conversions into every callback. The catch is that field names differ, so every field read needs checking:
- `enabled` becomes `active`.
- The `time` field becomes `startTime`.
- The `days()` and `time()` accessors become `parseDays()` and `startClock()`.
- `id`, `title` and `emoji` keep their names.

That touches `ScreenState.enabledRoutines`, `routinesById` and `toString`, the subtitle in `TaskListContent`, the re-save path in `DeleteCallbacks`, `FilterChangeHandler`, `HeaderContent`, and `RoutineEditSheet`. The edit sheet also drops `TaskFormCompanion`, so whatever it used from there needs a look. The coroutine classes `BadgeItem`, `DayOpenLambda`, `SkipRoutine` and `RoutineFormJob` must accept `Routine` as well. I still need to check and update their constructors.

Tests should pin three things. Each `kind` launches the same job with the same routine instance. `FilterChangeHandler` still defaults `enabled` to true when there is no current routine. The subtitle still reads title, a space and then the start time, and stays null when `routinesById` has no entry for the task's routine id.